The account tests' login helper builds a User by hand from the server's login check and installs it directly, so it never goes through the app's real login. Tests should log the user in the way the app's account login does, with phone and password, so the app holds the user the server returns.

Right now AccountTestSupport.login calls TestServer.checkLogin with username and password. It then builds a User itself, copying uid and wxtoken from the answer and setting username and mobile, and hands it to TestServer.login, which starts the server, sets the current user and fetches a token. That installed user only has the fields the test chose. Fields the app's own login would set from the server's answer, such as user_status, are left unset unless a test fills them in. Other test helpers (the wallet, order, platform and integral tests) repeat the same hand-built pattern, each with its own set of fields.

I am replacing all of these with one TestServer.loginWithPhone(mobile, password). It gets a token, drives ThirdPartyLoginActivity with flag "3" to its account page, fills in phone and password, clicks bind, waits for the screen to finish and clears the toast. It then returns App.getInstance().getUserInfo(). Here login just delegates to it, so username is no longer used and the JSONObject import goes. I have to check that callers still get a usable User back, since mobile and uid now come from the server. serverUser and the old TestServer.login go away, so every remaining caller has to move to loginWithPhone. A test should pin down that the returned user has its uid, phone and wxtoken, and that App.isLogined() holds for it.